On the My tab, tapping the online customer service entry should open the chat screen the same way other parts of the app do, and only for a signed-in user. Today it goes through the generic page opener. The chat should show the user's existing message history exactly once, with no repeated or missing entries.

The click listener on the "other" recycler view treats every entry the same: it calls open(OTHER_PAGES[position]). For the chat entry this skips MessageActivity.actionStart, which is the screen's own entry point and probably fills in the extras it expects. Without those extras the chat likely loads its history wrongly, for example twice. The generic path also doesn't check sign-in. A chat needs a user, so I want the signedIn() guard, which probably prompts for login when it fails.

I'll keep the table-driven open() for every page except MessageActivity and branch only on that class, not on a position number, so reordering OTHER_PAGES can't break it. When signed in I call MessageActivity.actionStart(getActivity(), "") with an empty second argument. A test should sign in, seed a chat record, and open the online service item. It should check that the intent targets MessageActivity. Once every history request has finished, it should check that the adapter's item count equals the number of stored history records.